When the preview bitmap can't be saved, for example after an image failed to load, pressing Next still opens the frame screen, which then has a missing or broken preview. The failure should instead leave the user on the edit screen, with the progress indicator dismissed.

The background task in LaunchFrameActivityCommand wraps any exception from editView.savePreviewBitmap in a RuntimeException and returns it. onPostExecute receives that result but only checks isCancelled(), so it builds the intent and starts FrameActivity, passing previewFile and previewCanvasMatrix as if the save had worked. The fix is to look at the returned result: hide progress every time, and launch only when the task was not cancelled and the result is null. I don't want to rethrow on the worker thread, because the return-the-exception design already lets the UI thread decide. Both comments that describe the old behaviour need rewording.

A test should open the edit screen with an unreadable image and press the positive footer button. It then waits until progressDialog is cleared and asserts that no next activity was started, which pins down that the progress is still hidden on failure.